The album rename and album delete background tasks in the hidden-photos screen use local variable names that are misspelled or say nothing, such as origneFile, newfileRenameNmae, fileCopded, relODeleteile, file2 and file3. Some are also misleading: a folder is called newFile, and a path string is called deleteFile. This makes the move, copy and delete logic hard to follow and easy to break. The names should say what each value holds, and the rename and delete behaviour users see should stay exactly as it is.

Both doInBackground methods work as follows. The rename task reads the album's folderPath, builds a sibling folder named newAlbumName under the same parent, and lists the source. For each entry that exists it creates the target folder, and only for jpg, jpeg, png or gif extensions (either case) it copies the file across. If the copy exists, it deletes the original and inserts a MediaStore row for the new path. After the loop it deletes the source folder if it lists nothing. The delete task lists the album folder, deletes each existing entry, removes the matching MediaStore row by DATA path, and then deletes the folder if it is empty. A missing folder at that point ends up in the NullPointerException catch.

None of that is the problem. The problem is that the names hide it. origneFile is the source folder, while newFile is a folder and not a file. origneFilenames is a single File, newfileRenameNmae is its destination, and fileCopded is what copyFile returns. In the delete task, file2 and file3 are the path and the folder, relODeleteile is one entry, and deleteFile is a String path whose name reads like a verb or a method call. Anyone touching the image-extension check or the MediaStore updates has to decode these names first.

I want a rename only, with no changes to control flow, conditions or calls. Any behaviour change would be hard to review when mixed in with renames. The names follow what each value is: albumPath for the string from folderPath, originalFolder and newFolder for the two directories, parentPath for getParent(), originalFile and renamedFile for each entry and its target, and copiedFile for the copy result. In the delete task I use albumFolder and albumFile, and deletedPath for the string passed as the MediaStore selection argument. I considered dropping the String and reusing albumFile.getPath(), but that would change how the argument is built. I'd rather keep the string concatenation exactly as it is. The comments already describe the behaviour in neutral terms, so they stay accurate without edits.

There are a few things to check as I go. String concatenation such as originalFolder + "/" + filename relies on File.toString(), which returns the path. That is unchanged, since only the identifier changes. I need to make sure the new names do not clash with fields or other locals in the enclosing fragment or task classes. albumPath in particular is a likely name for a field somewhere, and a local with the same name would shadow it silently. Every use in the second half of each method also has to be updated, including the final list() and delete() calls on the folder and the Log line. A missed rename there would not compile, so the compiler catches it, but I still want each reference to point at the same object it did before.

No other file needs to change, because these are locals inside doInBackground. Callers, the adapter data and the onPostExecute handling do not see them.

A test should pin the behaviour so that any future cleanup can be checked against it. Renaming to a new name moves image files into the sibling folder, adds MediaStore entries for them, and leaves non-image files in the source folder, which then is not deleted. Renaming to the same name moves nothing. An album that only holds images ends up with its source folder removed. For delete, every entry is removed along with its MediaStore row, and the folder is removed afterwards. These results should be identical before and after the renaming.